The animation base class and its target type are being moved to the library's public naming convention: the abstract base becomes `ALcdAnimation` and targets are plain `ILcdView` instances. Callers and users must write against those names. LinearPanAnimation, which pans the reference over the z = 0 plane, still builds on the old `Animation`/`AnimationTarget` pair and has to be brought in line so it keeps compiling and working.

LinearPanAnimation currently extends Animation and passes its LightspeedView2 to the super constructor wrapped in an AnimationTarget array, together with the duration. The rest of its setup, such as reading the ViewXYZWorldTransformation3D from the view's render style and storing the loop flag, does not depend on which base type is used. The same migration is happening in PanAnimation, GeodesicAnimation, ZoomAnimation and the other animation subclasses. So the job here is to switch the imports, the superclass to ALcdAnimation, and the target array to ILcdView[]{view}. That works because LightspeedView2 is passed where an ILcdView is expected.

I am not adding a compatibility shim that keeps AnimationTarget alive. Every subclass is moving together, so a shim would only keep two names around. Behaviour should not change: the duration, the loop flag and the single-view target are the same as before. Any overrides, such as the progress callback, still need a look to confirm their signatures match ALcdAnimation. A test should run a looping and a non-looping pan and check that the view's reference ends at the destination while the distance is kept.